When a bill code rule is published or transferred to another environment, any field that was never set comes back on the target as an empty string instead of staying null. For example, attribute billValue arrives as ''. Unset values should remain SQL NULL after transfer, so the copied data means the same thing as the source.

In DataTransferUtil, every value type that reaches the final else branch is wrapped in single quotes. The null check sits inside those quotes, so a null fieldValue writes nothing between them and the generated SQL stores ''. That is why an unset billValue on a rule attribute comes back as an empty string. I'll add a separate branch for fieldValue == null that appends the bare null, so the SQL says NULL. The quoted branch then only ever sees non-null values, and I can drop its inner null check. The skip for createUserCode and updateUserCode stays inside the quotes, so those fields still come out as '' when they are non-null, but as NULL when they are null. That is probably intended and I'm leaving it alone.

In PublishTest, after querying the rule detail, I'll assert that each attribute's billValue is null, to catch any regression back to ''.